The e-signature confirm screen no longer fits the renamed shared upload and UI-state APIs. The repository's signature upload and the screen's success field were renamed, so the view model needs to follow the new names. It must compile again and keep reporting upload success and failure as before.

Right now `DigitalSignatureConfirmViewModel` builds an `UploadESignatureForm` and calls `uploadESignature` on the repository behind `uploadESignatureUseCase`. It writes the outcome into a `signatureSaved` flag, and the reset path sets that flag back to false. The repository method is now `uploadSignature`, and the ui state uses the same `isSuccess` name the profile photo screen is moving to. So this file just has to follow both renames. On Success it sets isLoading false and isSuccess true. On Error it sets isSuccess false and carries `result.message`. The reset sets isLoading false, isSuccess false and clears errorMessage. The Loading branch still does nothing, so the dialog stays up until a later update.

I'm only renaming here; I'm not reworking the flow or the use-case indirection. The state data class probably needs its field renamed, and the composable that reads it needs a look. A test should check that success sets isSuccess true with loading cleared, that an error keeps the message, and that reset clears both.